Across the app's activities, lookups of views from layouts still cast the result explicitly: to EditText, TextView, ImageView, ListView or RelativeLayout. The IDE flags these casts as redundant, which adds warning noise and clutter. Clean up the menu activity and the formula screens so view lookups read plainly without the unnecessary casts and unused imports. Runtime behavior must stay exactly the same.

In the menu activity, the ad listener's onAdLoaded casts findViewById(R.id.rlMenu) to RelativeLayout only to call setPadding. The scroll listener casts ivShadow to ImageView only to call setVisibility. The list field is assigned through a ListView cast. setPadding and setVisibility are both defined on View, so the first two casts add nothing. With the generic findViewById signature, probably available through the compile SDK, the assignment to list infers ListView from the field type. Once the casts go, the ImageView and RelativeLayout imports are unused, so I drop them. I don't assign these lookups to typed locals, because each is used exactly once and a bare call is the simplest form.

The same pattern repeats in the formula activities. Typed fields and locals such as the EditText inputs and the TextView and ImageView in the custom action bar can lose their casts, because inference takes the type from the target. One thing I keep: a cast used inline on an expression, as in ((TextView) view.findViewById(...)).setText, has no target type to infer from, so it still needs the cast. One edge case is worth checking: if the compile SDK is below 26, findViewById returns View and this code won't compile, so I need to confirm the build config. Nothing observable changes, so the main check is that the project builds and the menu's shadow toggle and ad padding still behave as before.